The chat bean classes are hard to read and carry small mistakes. Group and single chats set their type with bare numbers, so it is unclear what 2 or 1 means. The public method that checks for a persistent room misspells "persistent". Listener callbacks use placeholder parameter names like arg0 and arg2. Smack's Message class is written out by its full package name everywhere, some list reads carry needless casts, and the comparator has `? true : false` ternaries. Please tidy this up without changing behaviour, so the code says what it means and stays easier to maintain.

Right now the GroupChatBean constructors assign type = 2 and SingleChatBean assigns type = 1. Nothing at those sites says which kind of chat each number stands for. Anyone reading code that branches on type has to remember the mapping. I want named values, GROUP_CHAT and SINGLE_CHAT, used at both assignment sites, probably declared on ChatBean so both subclasses and any callers share them. Their values must stay 2 and 1. Anything that stores or compares type, possibly persisted state or other classes, still needs a look to confirm it keeps working.

The persistent-room check is called isRoomPersistant, which is a spelling mistake in a public method. I will rename it to isRoomPersistent. The body keeps the same case-insensitive comparison against "persistent_room_type". Because callers in other classes probably use the old name, I need to search the project and update every call site in the same change, or the build breaks. I am not keeping a deprecated alias. The misspelling is the thing I want gone, and an alias would keep it in circulation.

Several IGroupChatListener overrides carry placeholder names. These are adminGranted, adminRevoked, banned, kicked and nicknameChanged. subjectUpdated uses new_subject, which does not follow Java naming. Renaming parameters does not affect overriding, so this is purely for readability. I will use participant, actor, reason, newNickname and subject, matching how participant is already used in joined and left. The local roleOccupantRole in the presence handling reads as a stutter, so it becomes occupantRole. Its logic stays as it is: owner affiliation first, then the item role if it is non-empty, otherwise "unknown".

The file spells out org.jivesoftware.smack.packet.Message in left, in the join message path, in the groupchat send and in addSystemMessage. I will use the simple name Message instead. This only works if the file imports that class and no other Message type is imported or declared in the same scope. Otherwise the short name would bind to the wrong class, or an import would clash. I need to check the import block before relying on it, and add the import if it is missing. The two (ContactInfo) casts on getEnterpriseContacts().get(0) look redundant, which probably means the list is already typed as ContactInfo. I will confirm the declared return type in ContactsData before dropping them, since an untyped list would stop compiling.

In ChatBean.compareTo, the unread flags use newMessageCount > 0 ? true : false. The comparison already yields a boolean, so the ternary can go with no change to the ordering. Unread chats still come first, then newest message time, then session id.

No behaviour should change, so tests should pin that down. A GroupChatBean built from an XmppRoom should report type 2, and a SingleChatBean type 1, matching the old literals. isRoomPersistent should return true for "persistent_room_type" in any letter case and false otherwise. Sorting a mixed list of ChatBeans with and without unread messages and message times should give the same order as before. A successful full project compile is the main guard for the rename, the import change and the dropped casts.